The search field's TextWatcher and the adapter delegate predicates in the phonebook list fragment use meaningless parameter names (p0, p1, p2, p3, obj). That makes the callbacks hard to read and hides what each argument means. Please make these names describe their roles, matching the standard TextWatcher signatures, without changing how search or list rendering behave.

Right now the anonymous TextWatcher on viewBinding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with positional names p0 through p3. afterTextChanged copies p0.toString() into a local that is also called search and then calls search(search). Shadowing the function name with a local like that is confusing to read. The two AbstractAdapterDelegate predicates name their lambda argument obj. That is vague next to the ObjectModelContactHeader and ObjectModelContact checks.

I will use the parameter names TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will note that count and before sit in different positions in the two methods. afterTextChanged gets s and passes s.toString() straight to search, so the shadowing local goes away. The predicate lambdas become item. Overridden parameter names do not change dispatch, so behaviour stays identical. The empty callbacks stay empty, and a null s still becomes the string "null" exactly as before. No test needs to change. A quick check that typing still filters the list and that headers and contacts still bind to the right delegates is enough.